Robolectric tests built on the shared AppTest base don't run like the real app. The audio service that MediaManager binds to is never started, so the bind goes nowhere. The repositories also aren't wired to the test's database. Tests that touch audio or stored news then fail or act differently from a device. Every test should get the same setup the app's single process would have.

Today AppTest only starts the stub NewsServer once per class and, after each test, cleans up: it stops Koin, deals with Glide and the main Looper. Robolectric never starts AudioService on its own. When MediaManager calls bindService, nothing answers unless the shadow application has a binder registered for that component. The repositories for content items, liked news and ding records probably resolve their DAOs when they are constructed. Unless they are built once per test, they could point at a stale or missing database.

I'm adding a @Before hook in the base class so every subclass gets this without opting in. It builds AudioService through Robolectric.buildService, creates it, and registers its onBind result with setComponentNameAndServiceForBindService on the application's shadow. Then it constructs the three repositories against this test's database. Whether their constructors really wire the DAOs is something I still need to check. StartApp doesn't extend this base, so it needs the same service registration inline before it builds WelcomeActivity. A test should pin down that binding MediaManager reaches a connected service and that repository reads hit the current test's data.